In the generated protocol classes for graph-fetch execution nodes, removing an optional boxed property does not clear it. `_isChildrenExecutionParallelizable`, `_authDependent` and `_parentIndex` come back as `false` or `0` instead of absent. After removal, callers cannot tell a cleared value from an explicit `false` or `0`. Removing these properties should leave them null, the same as removing object-valued properties already does.

In the v1_29_0 InMemoryRootGraphFetchExecutionNode, `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` assign `false`, and `_parentIndexRemove` assigns `0L`. The comments even say so. These fields accept null: the setter for parentIndex takes a nullable Long, and object-valued properties already reset to null. The primitive defaults are the only reason a removed value reads like a real one. The fix is to assign null in each of these remove methods and update the comments to match. I am not adding a separate "was removed" flag, because null already means absent for these boxed fields.

The same pattern repeats in the sibling classes across protocol versions: InMemoryGraphFetchExecutionNode, InMemoryCrossStoreGraphFetchExecutionNode (including `_batchSizeRemove`), and PlatformGlobalGraphFetchExecutionNode (including `enableConstraints`). Those need the same edit. I leave `_nodeIndexRemove` at 0 and `checked` at false, and their comments should say they differ. Getters and serializers that unbox these fields probably need a look for null handling. Tests should set each property, remove it, and check that the getter returns null rather than `false` or `0`.